The Health Indicator settings screen opens, but its "Health Indicator Settings" title does not appear, because the background covers it. The title should show over the background. The mod's startup should also stop registering the main mod object on the Forge game event bus, since nothing there listens to it.

Right now the HealthIndicatorMod constructor adds ClientSetup::onClientSetup to the mod bus. It then calls MinecraftForge.EVENT_BUS.register(this). The mod class probably has no @SubscribeEvent methods, so this registration does nothing useful, and newer event bus versions may reject an object with no listeners. I still need to check that no handler on this class relies on it. If none does, I drop the call and the now-unused MinecraftForge import, and keep the mod-bus listener and the log line as they are.

The visible bug is in HealthConfigScreen.render. It calls renderBackground, then draws the centered title, then calls super.render. Screen.render probably paints the background again, which covers the title. I will call super.render first and draw the title after it, so the title lands on top. I won't just delete the later super call, because the buttons still need it.

HealthConfigScreenTest should open the screen with V, render it into a GuiGraphics, and assert that the drawn output contains the title text.